The presenter for another user's profile no longer builds against the updated API interface: the user-posts call now names its user parameter differently and returns a read-only post list. Posts on other users' profiles should keep loading and refreshing as before.

Right now `OtherUserPresenter.getPosts` calls `mBaseApi.getUserPosts(id = id, uid = userId)` and subscribes with `CommonSubscriber<RespResult<MutableList<PostVo>>>`. The API interface now takes that argument as `userid` and emits `RespResult<List<PostVo>>`, so both the named argument and the subscriber's type no longer match. The fix is to pass `userid = userId` and retype the subscriber and `onNext` to `List<PostVo>`, the same as in `MinePresenter.getPosts`. I don't want to copy the received list with `toMutableList()`, as `PostCommentPresenter` now does. That copy is only needed if the view's `initList` still demands a `MutableList`, and I still need to check that signature.

The behaviour inside `onNext` stays the same. `stopProgress` still runs on every response, and `initList` is still called only when `CommonUtil.isNotBlack` accepts the data. A test should check that the user id reaches the endpoint under the renamed parameter. It should also check that a non-empty list reaches `initList` and an empty or null one does not.